Layout calls across the UI pass bare numbers such as 48, 24, 4, 3, 1 and 9 as position flags. That makes it hard to tell where anything is placed, and easy to place it wrong. Each call should read by name, with layouts unchanged.

In minitogglebutton, both constructors add the ToggleButton to the group with addObject(mButton, 48). Nothing at the call site says what 48 means. The same number shows up wherever a FrameLayout centres a child. Other magic values sit alongside it: 24 for west plus vertical centre, 4/3/1/0 for BorderLayout slots, and 1 or 0 as Slider or LinearLayout orientation. Comments elsewhere even explain the numbers, which is a sign they are unreadable. I'll swap 48 for FrameLayout.FRAMELAYOUT_CENTER_CENTER here. The sibling classes and layout users get their matching named constants in the same pass.

A named constant is better than a comment because it also protects against a typo going unnoticed. The values must stay identical, so the constants have to equal the old literals, and the combined flags must OR to the same bits. A test should pin each constant's value, for example that FRAMELAYOUT_CENTER_CENTER equals 48, so that child placement does not shift.